The dialogue and input-box models in the project class are numbered by constants with meaningless names such as CONST_1 to CONST_4, and the message texts are no easier to tell apart. Worse, the global procedure that offers a new version calls the dialogue with a bare literal 1, which only works because that happens to be the new-version model's number today. I want readable names for the model numbers and their texts, and other code should be able to refer to the new-version model by name. Every dialogue must behave exactly as it does now.

Today the project class declares four private static constants. CONST_1 (0) and CONST_2 (1) are model numbers. The switches in afficherDialogue and afficherSaisie use them to pick a model. CONST_3 and CONST_4 hold the texts for those models: the request for the base name created on the PC, and the new-version notice with the download link. The startup code asks for the base name by calling WDAPIDialogue.saisie with CONST_1 when vWD_VG_NomBaseMobile is empty. A comment there also points at CONST_1 to explain that replies 1 and 2 mean Valider and Abandonner.

The real problem is in the global procedures class. It shows the new-version notice by calling WDAPIDialogue.dialogue(1). That literal has to stay in step with CONST_2 by hand, and nothing links the two. CONST_2 is private, so the caller cannot name it even if someone wanted to. Renumbering or reordering the models would quietly show the wrong dialogue. The generic names also force anyone reading the switches to look up each value to learn which dialogue it is.

I'll rename the constants after what they stand for: MODELE_NOM_BASE and MODELE_NOUVELLE_VERSION for the model numbers, and TEXTE_NOM_BASE and TEXTE_NOUVELLE_VERSION for the texts. Only MODELE_NOUVELLE_VERSION has an outside caller, so only it drops private and becomes package-visible. The others stay private, so the class exposes no more than it needs. The global procedure then passes GWDPBDBibmo.MODELE_NOUVELLE_VERSION instead of 1. That class probably shares a package with the project class, but I need to check that before relying on package access. If it does not, the constant would have to be public.

I considered an enum for the models. But afficherDialogue and afficherSaisie take an int, and the dialogue API probably passes that int back into them, so an enum would mean touching signatures I don't control. Plain static final ints stay compile-time constants, which the case labels need. Leaving the literal and adding a comment at the call site would fix readability but keep the fragile coupling, so I'm not doing that.

The values stay 0 and 1 and the string contents stay byte-for-byte the same, including the \r\n breaks and the typographic apostrophe in "n’apparaît". So the switches choose the same branches with the same buttons, reply codes and sounds as now. The case labels and the GWDPBDBibmo.TEXTE_… references in both switches have to be updated together. So does the startup saisie call and the comment that named CONST_1, or a stale name stays in prose. The Javadoc above the constants no longer needs to say that CONST_3 and CONST_4 are the texts, because the names now say it. I should also search the project for any other bare dialogue(0) or dialogue(1) calls, or uses of the old names, that need the same treatment.

A test should pin down that WDAPIDialogue.dialogue with MODELE_NOUVELLE_VERSION shows the new-version text with "Télécharger" and "Continuer sans télécharger". It should check that choosing the first button still returns 1, so the caller's opEgal(1,0) branch still runs. A second check should confirm that an empty base name still brings up the base-name input with Valider/Abandonner mapped to 1 and 2. Compiling the global procedures class is itself the check that the new-version constant is reachable from there.